Response handlers in MedicalInfoFragment, and in many other screens, decide success by comparing the HTTP status against a bare literal 200. The same magic number is spread everywhere. We want one shared, named definition of the success code that every handler refers to, so the meaning is clear and future changes happen in one place.

In MedicalInfoFragment, two onNext handlers check value.code() == 200. On a match they toast "保存成功". Otherwise they toast the code and message joined with no separator. Other screens use the same literal: SaveDataObserver, PictureMaterialActivity, PreviewRetainerActivity, RetainerPreviewActivity, AdjustmentPreviewActivity, ImageDataActivity and more. I will add a ResultCode type with a SUCCESS value in the module.common package and point every comparison at it. I considered widening these checks to response.isSuccessful(). I am not doing that, because it would turn other 2xx codes into successes and change behaviour. Most of the comments in these handlers say that only exactly 200 counts.

The constant must equal 200 and must be a plain int, so the == comparisons against code() behave exactly as before. Each affected file needs the import. Callers that also check body() != null keep that check as is. The error toasts and the finishNow path stay untouched. A test should confirm that 200 is still treated as success, and that a code such as 201 or 500 still takes the error branch.